The struck-through original-price label on coin charge items is still built through the older `app.chat.SpanBuilder` path. The other charge and withdraw screens are moving their text helpers onto the `app.chat` helpers. This binder should do the same, so the span-building code has a single home.

Today `CoinChargeItemBinder` builds the `tvCoinNumPass` text by joining a prefix with `ChatSupportHelper.instance.formatCentsAmount((int) discout)`. It wraps that string with `AndroidUtils.buildSpan` into a `SpanBuilder`, sets `strikethrough`, calls `applySpans()`, and sets `builder.builder` on the view. The sibling binders are dropping their old helpers in favour of `ChatSupportHelper`, and span building should converge on `SpanTextBuilder` in the same way.

The smallest move is to swap the import and wrap the string with `AndroidUtils.wrapCharSequence`, which hands back a `SpanTextBuilder`. The same `strikethrough` field, `applySpans()` call and `builder` field are kept, so the rendering should not change. I still need to confirm that `SpanTextBuilder` exposes `strikethrough` and `builder` the way this code uses them. The `(int)` truncation stays as it is. A test should check that the label still reads prefix plus the formatted amount and carries a strikethrough span.